Several job tests step to the next or previous round with the same two steps each time: wait for the button to be enabled, then tap it. The wait does not cover the button's double-tap guard, so these taps can be flaky. The tests should tap round-stepping buttons in one consistent way that also respects that guard.

The teams tab test finds the backward ImageButton, spins `AppLauncher.idleUntil { back.isEnabled }` and then calls `tap(back)`. The dashboard tests do the same with `forward`, both on the dashboard and in the modal. The base class already has `tapWhenReady`. It idles the main looper for a second so the double-tap guard passes, waits until the button is enabled and then calls `performClick`. The helper only takes a `Button`, though. An ImageButton is not a Button, so these call sites cannot use it and hand-roll a weaker version that skips the guard delay.

I'll widen the helper's parameter to `View`, since it only needs `isEnabled` and `performClick`, and use it at all three call sites. The comments explaining why the rounds need waiting for stay with the calls. In the teams test, `back` is only used for this one tap, so I can pass the lookup straight in. The existing assertions on "Round 2 completed" and the later return to "Round 3 points" already check that the tap took effect.